In the MySQL "other objects" class (MysqlOther), the private helper that escapes schema and object names is called transSymbollAfterWhere, and it takes a boolean named flag. The name is misspelled, and it is misleading: when the flag is false the helper escapes names for use before a WHERE clause, not after one. Anyone reading the call sites has to open the helper to see what the boolean does. I want the helper and its parameter renamed so they describe what they actually do. The behaviour of every caller must stay exactly the same.

The private helper in MysqlOther takes a schema name, an object name and a boolean, and returns a two-element array. When the boolean is true, both names go through StringUtil.mysqlSymbolTransAfterWhere. When it is false, both go through StringUtil.mysqlSymbolTransBeforeWhere. The method name contains "Symboll", which is a typo. It also names only the after-WHERE case, even though two of its five callers want the before-WHERE escaping. The parameter is just called flag. Calls like transSymbollAfterWhere(schemaName, objName, false) therefore read as a contradiction: the name says "after where" while the argument asks for the before-WHERE path.

I'll rename the method to transSymbol and the parameter to afterWhere. At each call site the boolean then says which escaping applies. The callers that build the "create"/"drop" style statements with typeKeyword pass false. The callers that query mysql.proc with db and name inside a WHERE clause pass true. None of those arguments change, so every caller keeps its current escaping.

I considered splitting the helper into two methods, one per escaping mode, or replacing the boolean with an enum. Either would make the call sites more explicit. But there are only two modes, the helper is private, and one method with a well-named parameter is enough. A rename also keeps the change purely cosmetic, with no risk of a call site swapping modes by accident. Because the method is private, nothing outside this class can depend on the old name. The five call sites in the class are the only things I need to update, and the compiler will catch any I miss.

There are no new edge cases, since the method body and the order of its branches stay the same. Null or quoted names are handled the same way they are today, by the StringUtil functions. For testing, behaviour should be identical. If tests exist, the most useful ones would check that a name containing characters that mysqlSymbolTransAfterWhere escapes gets that escaping in the mysql.proc lookups. They would also check that the create and drop paths still get the before-WHERE form, so that a future edit cannot silently swap the two modes.